In StartTest, the screen test that grants image permission, taps "Pixels" and checks the media grid can hang when it runs after other Compose tests. Compose's UI dispatcher lives across tests in the same process, and a post left over from an earlier test can leave it stuck. Each screen should start on a dispatcher that works, so results do not depend on test order.

This test seeds FakeMediaStore with camera photos, grants READ_MEDIA_IMAGES and builds MainActivity with Robolectric. The paged lists post to Compose's AndroidUiDispatcher, which is process-wide. When Robolectric resets the main looper between tests, a pending post is dropped, but the dispatcher's scheduled flags stay true. It then never schedules again, and the grid never fills. MusicScreenTest works around this in tearDown by swapping out the content and running frames before closing. That only protects tests that remember to do it, and every test class would have to repeat it.

I'd rather fix the state at the start. The shared helper in com.garlero, resetUiDispatcher, clears the trampoline and frame queues under the dispatcher's lock and resets both scheduled flags. I call it right before buildActivity here, and also in EditorKit.start, and I reduce MusicScreenTest's tearDown to kit.close(). The helper uses reflection on private fields, so a Compose upgrade could break it. A test should show that this screen renders its thumbnails after another Compose test has run in the same process.